In PoemOutputFragment, the method that refreshes the displayed poem for the current page is named as if it belonged to the poem input fragment. That misleads anyone reading or searching the code. It should carry a name that matches the output fragment it lives in, and behaviour should stay exactly the same.

Inside PoemOutputFragment there is a public method, setupPoemInputFragment. It resets tv_poem's scroll to the top and, when key_poem is not null, reloads key_poem from keylist_poem at page_count. The left and right arrow handlers call it after adjusting page_count and the visibility of iv_left and iv_right, and then call findPoem(). The name refers to the input fragment. This class only shows output, so the name is wrong and sends a reader looking in the wrong place.

I'll rename it to setupPoemOutputFragment and update both arrow-click call sites. The body stays untouched, so paging, scroll reset and the null guard on key_poem behave as before. Because the method is public, another class might call it by the old name. I still need to search the project for other callers, and there may be a same-named method in the input fragment that must be left alone. A test only needs to confirm that paging left and right still resets scroll and loads the right key.